The write-quota check in Utils.writeRequestHelp expects one listener type, but the screens that call it, this one included, pass callback types nested in several different network helper classes. One shared callback type is wanted so every caller and the helper agree again.

Right now this activity imports WriteRequestHelper and passes an anonymous WriteRequestHelper.ProgressCallback into Utils.writeRequestHelp. Other screens pass RequestHelp.ProgressCallback, QuotaChecker.ProgressCallback or RequestCallbacks.ProgressCallback. Meanwhile Utils.writeRequestHelp is declared against WriteLimitCallback and reports its stop cases through onFailure. These types probably don't line up, so the calls don't fit the method's signature. The callers all implement onProgress and onSuccess, so I'd rather define one standalone interface with exactly those two methods, have Utils call onProgress(3) and onProgress(5) where it now calls onFailure, and point every caller at it. Renaming each caller's methods to fit WriteLimitCallback would touch many more lines.

In this file only the import and the anonymous class's type change. The existing comment still holds: onSuccess sends the request while the loading dialog stays up, and onProgress dismisses it, shows a toast for type 3, and also opens the charge page for type 5. I still need to check whether the old nested interfaces have any other users before they go. A test should confirm that codes 3 and 5 reach onProgress and the others reach onSuccess.